The Robolectric launcher that runs gpsprasnasvg as a user would can tap menu items and restart the activity. It cannot simulate leaving the app for the home screen and coming back. It also never reports whether location update requests are still registered. So a leak, where updates keep running while the app is in the background or after it is destroyed, goes unnoticed. I want a "home" step in the argument list. After each step, and after leaving, the output should show how many location update listeners are held.

The start launcher loops over its arguments. "restart" pauses, stops and destroys the controller and launches a fresh one. Any other argument is treated as a menu item id, and report() then prints the SVG state, any intent and whether the activity is finishing. It never looks at the LocationManager, so after pause, stop or destroy there is no way to tell whether the activity unregistered its listeners. A stop without destroy, followed by a return, is not reachable at all. To make that lifecycle reachable I add a "home" argument that calls pause().stop() and then restart().resume() on the same controller. This keeps the activity instance, unlike "restart", so it tests the onStop/onRestart path rather than onDestroy/onCreate.

For the count I use a small static helper. It reads shadowOf(LocationManager).getLocationUpdateListeners().size() from the application context and prints "location updates: n". I call it in four places: at the end of report(), so every step shows it; right after stop in "home" and after destroy in "restart", which is the point where the count should probably be zero; and after the final destroy. I also update the class Javadoc to list "home" and the new output. The runs to check are these: while stopped, the count should drop to zero, and after resume it should return to its earlier value rather than double. The same should hold across "restart".